RefundDepositFragment gets its view model through an unclear helper named `bf`, while other screens are moving to the standard AndroidX lifecycle provider. It should use that same standard provider and shared factory, so the screen stays consistent with the rest and is easier to read.

RefundDepositFragment is an activity, since it extends BaseActivity. Right now its initViewModel calls `bf.of(this, factory).get(RefundDepositViewModel.class)`. The name `bf` is unclear and says nothing about what it does. Other screens such as BalanceFragment, AppealListFragment, BannerActivity and NewLoginActivity are being moved to `androidx.lifecycle.ViewModelProviders` together with `ViewModelFactory`. I'll do the same here: swap the import and call `ViewModelProviders.of(this, ...)`. That keeps the activity-scoped provider and the same factory call.

I keep the `Objects.requireNonNull(getApplication())` guard, so a null application still fails with a NullPointerException before ViewModelFactory.getInstance runs. The factory and the view model class stay the same. Other files may still use `bf` or the unnamed provider classes, and those need a look. A test should check that initViewModel returns a RefundDepositViewModel built by ViewModelFactory and scoped to this activity.